Photo URLs are modelled by two classes: the gallery's PhotoEntity and a separate utilities photo CDN model. The provider app, including the fulfilment widget's photo upload in ZalviFenActivity, should use PhotoEntity alone. This avoids keeping two copies of the same server JSON shape in step.

Today, once a photo is picked for a DynamicWidgetPresenter, ZalviFenActivity reads the full-size, medium-resolution URL from photo.getUrls() through the CDN model's size and resolution constants. It then writes that URL into the widget together with pendingPhotoId. PhotoModel.urls, ProfileMetaData, Review and PhotoUtils are all typed on that CDN model. To switch them, PhotoEntity needs the same size and resolution keys and a getUrl(size, res) that builds baseUrl plus the segment plus ",f_webp" plus s3Path. In this activity, only the import and the two constant references need to change. SIZE_FULL maps to the "large" key, so full at medium resolution should give the same URL as getLargeUrl.

One edge case: getUrl returns null when the variant or resolution is missing, and updateWidgetValue may then receive null. I still need to check how the old model behaved there. ProfileMetaData and Review now read their parcel with PhotoEntity's class loader, so whatever writes those parcels must also write a PhotoEntity. A test should pin getUrl(SIZE_FULL, RES_MEDIUM) against getLargeUrl, and check that it returns null when large is null.